renderClearOption in ClearOptionContent copies fields into local temporaries (kind into k, text into str) before using them. That only adds noise to code that is already hard to follow. Read the fields directly instead, with no change in behaviour, so the rendering logic is easier to read and maintain.

Right now renderClearOption stores kind in a local k only to switch on it. In the branch where a null text renders nothing, it copies text into str, checks str for null and passes str to k3_2.b. Neither copy is read anywhere else in the lines I touch. The changedFlags local is a separate case: the composer code uses it further down, so I leave it alone. Switching on kind directly and checking and passing text directly keeps each dispatch and each null check exactly as it is. Other effect classes get the same cleanup, such as collapsing a PrintStream temporary or renaming objCopy and str to current and message.

One edge case needs thought. Reading text twice instead of once matters only if the field can change between the null check and the call. This object is a lambda whose fields are probably set once in its constructor, but I should confirm that kind and text are final before relying on it. No new test logic is needed. The existing rendering tests should still show that a null text in this kind draws nothing, and that every kind still dispatches the way it does now.